Changing the password or the phone number in shop settings still puts the old and new password, login password and SMS code into the request URL instead of the body. These values should travel only in the request body, and the settings tests should check that.

ModPwdActivity builds its parameter map and calls OkGo.get on HttpApi.updatePwd. ModMobliePhoneActivity does the same with HttpApi.updatePhone. With a GET, OkGo appends every param to the query string, so oldPwd, newPwd, loginPwd and smsCode all end up in the URL. I only need to switch both calls to OkGo.post and keep the same params, which then go as a form body. I still need to check that the backend stub accepts POST on these two paths. While in the phone screen, I'll make doCheckPhone read the current text of phoneNumEt. I'll also copy the countdown value into a final local before the UI runnable uses it, so the button text shows the value from that iteration.

For tests, TestBase gets a helper that reads the mock server's last query for a /merchant-ui/ path and asserts that no name= appears in it. In ShopSettingsTest I call it right after the "修改成功" toast, when the request has finished. It checks oldPwd and newPwd for updatePwd, and loginPwd and smsCode for updatePhone. RegisterTest and SignInTest use the same check for their endpoints.